The compose test for posting into one's own magazine does not go through the app the way a user does. It hand-builds the composer's intent, as FlipboardNavigator.openComposer would, and skips the magazine page entirely. So it never checks that the magazine's page offers a Compose button, or that tapping it opens the composer for that magazine. The test should start from the magazine page, tap Compose, write some text, tap Post, and then confirm the text lands in the magazine. That way a broken entry point fails the test instead of passing unnoticed.

Right now postedTextLandsInTheOwnMagazine builds an Intent for FlipComposeActivity by hand, with a "remoteId" extra for flipboard/magazine%2F502. It fills the edit text, then calls performClick on confirm_compose_post by id. After that it waits up to 50 settle rounds for the activity to finish and reads the magazine's updated feed. Nothing there touches the section page. If the page's compose button were missing or wired wrongly, the test would still pass.

I'll follow the same pattern as the contributors test. First I mark the first launch done. Then I open the magazine with SectionNavigator.forSectionId(...).open from a bare Activity and build the SectionActivity from the next started activity, making it visible. I settle until a view labelled "Compose" is shown, tap it, and build FlipComposeActivity from the page's next started intent. That way the extras come from whatever the page's click handler passes. Posting uses tap on "Post" by label rather than the view id, so the test checks what the user actually sees. The settle for finishing drops the explicit 50 and uses Backend.settle's default. That default probably needs a look to make sure it waits long enough for the post round-trip.

This only works if the page has a working Compose button for an owned magazine. The section view's action bar has to get a click listener on flipComposeButton that calls FlipboardNavigator.openComposer with section.remoteId and refreshes the section when composing is done. I'm doing that in the section view alongside this test. The button needs to be visible, with a "Compose" label, for the magazine casey owns, and "Post" has to be findable by text in the composer. The assertion stays the same: the composer finishes, and the magazine's updated feed carries the posted text.